In ieprop2ldif, the BufferedReader that reads the meta file and copies it into the output with "<base>" replaced by the base DN is named `restore`. That name misleads readers about what the code does. It should have a name that says it reads the meta information. Behaviour must not change.

The block wraps `fr` in a BufferedReader and reads it line by line. It swaps every "<base>" in each line for the base DN and writes the line to `fos` with a newline. Then it closes the reader and `fr`. The local is called `restore`, which hints at some restore step rather than reading the meta file, and that makes the surrounding code harder to follow. I want a name that matches the comment "copy the meta information", so `metaReader` fits. The variable is local to this block, so renaming its declaration, the `readLine()` call in the while condition, and the `close()` call covers every use. Nothing outside the method can refer to it.

This is a pure rename. The reading, the replacement loop, the writes and the close order of the reader and then `fr` all stay the same. I'm not widening scope by switching to try-with-resources or touching `fr` or `a`, because that would mix a behaviour change into a naming cleanup. A test isn't really needed. At most, compare the generated output before and after for the same meta file and base, and the bytes should match exactly.